In DayTimeDuration, the private factory that builds an instance from hours, days, sign, seconds, nanos and minutes, and the method that renders the duration as text, both use a local called zzz_ret0_. The name says nothing about what it holds, which makes both methods harder to read and review. The locals should have names that say what they hold, and behaviour must stay exactly the same.

Two methods use the opaque local zzz_ret0_. In newInstance it holds a new DayTimeDuration whose my_hours, my_days, my_sign, my_seconds, my_nanos and my_minutes fields are set from the arguments, copied as given with no normalizing. In the text method it holds buffer.toString(), which is compared against "P" and "-P" so that a zero duration prints as PT0S whatever its sign. I'll call the first one duration and the second text. Both names fit what the variable holds, and neither clashes with a field or parameter in these methods. The fields keep their my_ prefix and the parameters keep their trailing underscore. Renaming those would reach well beyond these two methods, so I'm leaving them.

This is a purely local rename. Each variable is declared and used only inside its own method, so no other code has to change and no signature changes. Behaviour stays identical. That includes the zero case, where both "P" and "-P" still map to "PT0S". Existing tests on string output, equal and construction should pass unchanged. If none pins the zero-duration output, one is worth adding for a negative zero that prints PT0S.